The comment template adapter still uses the old request and response classes and the old utility helper. Other screens are moving to the shared networking package and the renamed utility class, so this adapter needs to follow. If it does not, it will stop compiling once the old classes are gone, or it will keep using a second HTTP stack beside the new one. Adding, editing and deleting sign and comment templates should work exactly as it does today, with the same server actions, success checks and toasts, and the local template copy should still be saved after each successful change.

The adapter sends three kinds of template requests: add, edit and delete-list. For each one it builds an ApiRequest from the old core service package, sets a request code, and chooses a type flag with AppFileUtils.equalsIgnoreCase2. The flag is "0" when templateType is "sign" and "1" otherwise. It then calls sendRequest. The response handlers read getStatusCode and getResult. Edit and delete count a result of "1" as success. Add parses the result as an integer id, keeps -1 if parsing fails, and treats -2 as a special value. After a successful change, the handlers save the list locally with AppFileUtils.saveTemplateComments.

The project is standardising on the request package under com.w.g.net.request. In that package the call is execute, not sendRequest, and the response body comes from getBody, not getResult. The helpers have also moved from AppFileUtils to VofficeUtils. There, the save method is named saveCommentTemplates, while equalsIgnoreCase2 keeps its name. The sibling activity, the resolve dialog and the task comment dialog are all moving to the same classes, so this adapter has to move with them. If it stays behind, it depends on classes that are on their way out.

I'll switch the imports and rename the calls directly. I won't put a wrapper around the old API. A shim would keep two names alive for the same thing, and every other caller is being updated by hand anyway. The other option would be to drop the shared utility and inline the case-insensitive check. That would break the pattern the activity uses for the same sign/other decision, so I'll keep calling equalsIgnoreCase2 through VofficeUtils. The TemplateRequestHelper parameter builders and the action names stay as they are. Only the transport changes.

Edge cases carry over unchanged. getBody is dereferenced directly in the equals("1") checks, the same way getResult was, so a null body still needs a look. Is it possible with the new class? I'll keep the comparison as it is for now instead of quietly changing behaviour during a migration. The add path's Integer.parseInt is already inside a try/catch, so a non-numeric body still leaves id_upload at -1. The delete handler walks the list backwards so removals don't shift the indexes it still has to check, and that logic stays the same. The add handler uses mActivity for the save, while the others use activity. I'll keep that as it is.

Other code has to change too. CommentTemplateActivity moves its index-update request, its result check and its locale calls to the new classes. ResolveRequestDialog and TaskCommentDialog change the same way. In TaskCommentDialog, setCancelled(true) also becomes cancel(true). Any remaining callers of AppFileUtils.saveTemplateComments or of the old request packages probably need the same treatment, and I'll search for them. One more check: ResultListener still comes from com.app.core.listener. I want to confirm that the new ApiRequest.execute accepts that listener type and calls back with the new ApiResponse.

A test should pin down the following. An add response with a body of "57" appends a template with id "57" and saves the list. A non-numeric body leaves the list untouched. Edit and delete with a body of "1" update or remove entries and save. Any other body shows the unsuccessful toast. A templateType of "sign", in any letter case, sends "0", and everything else sends "1". I'd also check that each action reaches its TemplateRequestHelper action name through execute.